The arena tests arenaFightTakesRank and arenaLogReplaysFight press the second rank row's fight button with a plain tap. That may not behave like a real user's tap once the row has settled, so the tests can miss the button or be flaky. Both tests should press that button the way a real user would.

Both tests open the arena with openArena(0). They find "btn_fight" on arena.rankNodes.get(1) and fire the file's own tap helper on it. Then they wait on pickCard(11) for the battle's result cards. The rank rows probably animate or scroll into place, and this tap may act at once on a node that has not settled or whose hit area is off. So the fight request may never go out. ExpeditionJobsTest already has a press helper that makes a real tap once the node stands still. I'd rather reuse it than fix tap here, since other tests in this class probably rely on tap as it is, and that still needs a look.

The change is small: both call sites switch to ExpeditionJobsTest.press, each with a short comment saying why. The assertions stay the same. arenaFightTakesRank still expects PvpRank to be 1, and arenaLogReplaysFight still goes back from the battle with backFromBattle(13). The tests should pin down that a real press on the fight button starts phase 11 and updates the rank.